The ContentRepository interface no longer matches the code that implements and calls it, so the module does not compile cleanly. It declares members with no implementation (removeProduct, the download removal and cancel calls, redeemCoupon, deleteItem, getAudiobookLicenseChannels). It declares registerUser twice and has two player getters. registerDevice's signature and doc do not match how it is used. I want the interface trimmed and renamed so that it describes exactly what MainApiContentRepository provides under the names callers use. That keeps the contract honest and lets the implementation and its callers build against it.

Today the interface mixes several generations of the API. registerUser(registerParam) appears once near the top as updateUserSettings(newSettings: RegisterParam) and again near the bottom under its real name. getPlayer2 and getPlayer both return Single<ApiPlayer>. getAudiobookLicenseChannels and getLicenseChannels both take a refresh or cache flag and a product id. There are also removeProduct, removeDownload, cancelDownload, deleteDownload, redeemCoupon and deleteItem, which MainApiContentRepository probably does not implement, so the class cannot satisfy the interface.

I want one name per operation, so I rename updateUserSettings to registerUser and drop the duplicate registerUser at the bottom. Collapsing the two signatures into one is required anyway, since two identical declarations conflict. For the player I keep getPlayer2 and rename the override in MainApiContentRepository from getPlayer to match. I could keep getPlayer and drop getPlayer2 instead, but callers probably use getPlayer2, so renaming the one override is the smaller move. For license channels I keep getLicenseChannels, which already sits in the block of members the implementation provides, and drop getAudiobookLicenseChannels. I also drop getInboxPage from this interface. The implementation's inbox method becomes getInbox, and I still need to check where that override is declared. I delete the unimplemented removal, cancel, coupon and item-delete members rather than adding stubs, because stubs would only hide that nothing backs them.

registerDevice currently documents deviceName and pushToken as required and spiid as nullable. I am changing it to take productId, review and author, and its doc to say it posts a product's review text and author. Before I do, I need to confirm that the implementation and every call site really pass those three non-null strings. The name stays the same, so a mismatch would only show up as a type error or a silent misuse.

Other edits come with this. MainApiContentRepository's overrides have to follow the renames, and MainApi's getInbox and getEntryPoint take the names the implementation calls. Any caller of the removed members needs a look. A useful test is a compile-level check that MainApiContentRepository implements ContentRepository with no abstract members left. Beyond that, a test should confirm that registerUser forwards email, password and both consent flags, and that getPlayer2 resolves the player link before calling the API.